The sign-in and conditions screens still hand back an activity result that no caller reads any more. Sign-in is now started only by the account authenticator's add-account flow. The dead result-passing and the outdated "or directly" note should go so the code matches how the screens are used.

When sign-in succeeds, LoginActivity fills mResult with the account name and type. It then calls setResult with RESULT_OK and an Intent carrying those extras before finish(). ConditionsActivity likewise calls setResult(RESULT_OK) after recording agreement. Neither screen appears to be launched for a result anymore. Sign-in is reached through PcaAuthenticator.addAccount, which probably delivers mResult back through the AccountAuthenticatorResponse when the activity finishes. The Intent copy therefore duplicates that path, and the class comment's "or directly" is stale.

I'll drop both setResult calls and the Intent import, and narrow the comment to the authenticator path. I'll keep filling mResult, because the authenticator response still needs the name and type. Before removing the calls, I still need to check that no caller uses startActivityForResult or a result launcher and tests for RESULT_OK. Such a caller would now get RESULT_CANCELED. A test should confirm that adding the account through AccountManager still returns the account name and type, and that agreeing to the conditions still closes that screen.